SchoolHomeViewModel and the other view models read the logged-in user's name and id from UserStore in an older property style. Every caller should read them the same way, through UserStore's accessor calls, so the project builds and each request still sends and signs with the current user.

Right now `targetSchool` and `loadCampusNews` read `UserStore.userName` and `UserStore.userId.toString()` as properties. The same pattern appears in CouponMyViewModel, MajorHomeViewModel, AscendViewModel, VipViewModel, CourseDetailViewModel and OrderViewModel. OrderViewModel also reads the cid preference through `getC_id()` and should move to the `c_id` form. My plan is to switch every caller to `getUserName()` and `getUserId()` in one pass, so no call site is left on the old style.

I could keep a forwarding property on UserStore so the callers would not need to change. That would leave two ways to reach the same value, so I would rather update the callers directly. The change is behaviour-neutral only if the values are the same. Each read still happens at call time. The id is still turned into a string once, and where the MD5 sign includes the id, that same string is used for both the `userid` parameter and the sign. The signing-order comment in `targetSchool` stays true, so the token inputs keep their order. Other call sites probably exist beyond these files, and a project-wide search should catch them. A test should pin down that the userid in the params and in the signed token are identical, and that both match what UserStore returns.